The SMS withdrawal creation helper no longer compiles against the view model and data layer it works with. It builds the withdrawal request, calls the repository, reads the amount-type labels, publishes the OTP and records the analytics result event using names that those classes do not have. The wanted outcome is a helper that compiles against the current API, sends the same values to the backend and to analytics, and publishes the OTP the same way. Behaviour should not change, so creating an SMS withdrawal and reporting its outcome keep working as before.

The helper is a private suspend extension on NewSmsWithdrawalViewModel. It fills in a CreateWithdrawalRequest from the selected amount, validity time, account, currency, ATM and overdraft flag, then calls repository.createWithdrawal. A response code in 200..399 counts as success. It then casts the payload to CreateWithdrawalResponse, records a result event and publishes the OTP. Every other path builds an ErrorViewState, calls handleResponseErrorOrThrowable and records the same event with a code and a reason. It reads the view model's state directly, and the view model now exposes repository, stringProvider, selectedAccount and several mutable LiveData fields as internal so that extracted helpers can reach them.

The problem is naming. The helper uses ttl, branch, authorizedAtmName, authorizedAtm and overdraft for the request. It calls the repository with a parameter named request, reads labels from amountTypesSource, reports through trackEvent, and writes the OTP to otpLiveData. It builds the event with status, amountInserted, authorizedAtm, ttl, responseCode and message. None of these match the request, the repository signature, the event or the view model. The request fields are validityTime, accountBranch, atmName, atmCode and useOverdraft. The repository parameter is withdrawal. The labels come from stringProvider.amountTypes. The OTP goes into createWithdrawalMutable. Events go through recordWithdrawalResult, with fields withdrawalType, amount, atm, validityTime, failCode and failReason. I could add aliases or adapter properties to the view model so the old names resolve. That would spread duplicate state, so I rename at the call sites. The sibling helpers for validating amounts and loading allowed amounts are being aligned the same way.

Two smaller points follow from the real signatures. First, repository.createWithdrawal probably returns a nullable wrapper, as validateAmount and getWithdrawalsAllowedAmount seem to, so I add a non-null assertion on the result. A null then throws NullPointerException inside the try, and the outer catch turns it into an error state with the throwable's message or "Unknown Error". Second, handleResponseErrorOrThrowable seems to need both arguments, so every call passes baseResponse and throwable explicitly, with null for whichever is missing.

The edge cases stay as they are. A null response code fails the range check and goes to the error branch. A missing amount-type position falls back to index 0. A position outside amountTypes throws, and the catch handles it. The failure reason prefers the server message, then the throwable message, then "Unknown Error". The OTP is still set only after the success event is recorded. The "SMS Withdraw" literal moves from status to withdrawalType. I still need to confirm that the analytics backend maps the new event field names to the same keys, so dashboards do not break.

Nothing else in this file needs to change. The HttpException branch that parses the error body keeps its structure; only the calls inside it change. I should check that recordWithdrawalResult and createWithdrawalMutable are visible to a file-level extension, meaning internal or public. I should also check that CreateWithdrawalRequest still takes hashedAccountNumber and accountNumber under those names, since those two lines stay as they are.

A test with a mocked CardlessRepository should pin down the following. The request carries the selected amount as an int, the validity time, the account number, hash and branch, the currency, the ATM name and code, and the overdraft flag. On a 2xx response the OTP reaches createWithdrawalMutable and one success event is recorded with the expected fields. On a 4xx response failReason is the response message. On a thrown exception failReason is the exception message, or "Unknown Error" when it has none. A null repository result should end in the error path and not crash the coroutine.